The watcher for the automatic backup limit still points to the backup page's fragment under its old enclosing class, BackupSettings. That page now lives as a nested fragment of SettingsFragment, so the watcher has to follow for the backup settings to keep building and to keep saving the limit.

BackupMaxNumberWatcher holds a reference to the backup page's fragment plus a SharedPreferences.Editor. On each edit it checks the limit entered and stores it only when the value is in range. Today the field type and the constructor parameter are both BackupSettings.BackupFragment. The other listeners on that page, such as BackupSwitchListener, already take SettingsFragment.BackupFragment. That is the class that owns scheduleBackups, updateBackupOptions and activity. So this watcher is the one place still using the old nesting, and it probably no longer compiles against the new layout.

The fix is narrow. I change the field type and the constructor type to SettingsFragment.BackupFragment and leave the editor and the range-check logic as they are. The file may also need an import for SettingsFragment. I still need to check where the page constructs this watcher, so that it passes the SettingsFragment fragment. A test should confirm that an in-range value is written through the editor and an out-of-range value is not.